The auto-advancing gallery in HomeGuideGalleryView2 cannot be stopped. stopTimer() does nothing to the loop that startTimer() starts. Calling startTimer() more than once stacks extra loops, so the gallery skips ahead faster and faster. The loop also keeps running after the view leaves the window. Calling stopTimer() should actually halt the automatic switching. Calling startTimer() again should leave exactly one loop running at the mSwitchTime interval. The view should also stop switching while it is detached and pick up again when it is reattached.

Right now startTimer() makes a fresh local Handler and a runnable that reposts itself every mSwitchTime ms. Nothing keeps a reference to either of them. stopTimer() only cancels mTimer, and the existing doc comment says that field is never assigned, so stopTimer() cannot reach the posted loop. Each call to startTimer() therefore adds another independent repost chain, and every chain advances the Gallery. None of these chains is tied to the view's lifecycle, so they keep firing and holding the view after it is detached.

The fix I'm going with is to keep the runnable in a field and post it on the view's existing handler field instead of a new Handler each time. That way stopTimer() can remove its callbacks and clear the field. startTimer() calls stopTimer() first, which guarantees at most one loop no matter how often it is called. I'm keeping the mTimer cancel as it is, since it does no harm. One alternative is to move the switching onto mTimer, which the field name hints at, but a timer thread would still have to hop back to the UI thread, and the handler already runs there.

For the lifecycle, onDetachedFromWindow removes the callbacks but keeps the field. onAttachedToWindow then reposts the runnable after mSwitchTime, and only if a loop was started and not stopped. It removes callbacks before reposting so a repeated attach cannot double-post. Tests should check that calling startTimer twice gives one advance per interval, that nothing advances after stopTimer, that nothing runs while detached, and that switching resumes on reattach only when the timer was running beforehand.